In the library's songs screen, tapping a row's "More options" button does not bring up that song's menu the way long-pressing a home cell does. Users should get the usual song menu in the app's menu sheet, showing the song's details and entries such as View artist, Share and Add to queue, and those entries should work.

Today QueueBoxContent handles kind 1, the trailing "more" button, by opening the menu sheet through QueueSetupAction. Every other kind, including the sheet's content, renders only SongItems.SongListItem for the row's song, so the sheet shows the row and no menu entries. The songs screen also passes a fresh ScreenState() into LazyListItemContent instead of the screen's real menu (LocalMenuState.current). That probably means any dismiss goes to an object nothing displays. So I give kind 0 its own branch that calls MenuSheet.SongMenu with the song, the navigator and an onDismiss that calls menuState.dismiss(). This matches what a home cell's long press shows, so I don't need a second menu. Other kinds keep the row-headed content. In the screen I pass `menu` rather than ScreenState(), and the ScreenState import goes away.

The test should tap the second "More options" clickable, since the first is the row that contains it. It should then check that the sheet shows "Artist Charlie • 3:20", "View artist" and "Share". Last, it taps "Add to queue" and confirms with "OK", and checks that the queue ends as c, b, a, c, which shows the entry really runs.